The quiz screen has three rough edges. When a quiz is closed, its static video player is only stopped, so it stays alive after the activity is gone. When section-wise results are switched off, pressing Next at the end of a section does nothing visible, because a second press is still expected, and the user gets stuck. When the user moves from a question with a clip to one without, the video view hides but the clip keeps playing. Closing the quiz should leave no player behind. Next should move straight to the next section when results are off. A question without video should stop any playing clip.

In QuestionAnswerActivity the player lives in the static field simpleExoplayer. onDestroy only calls stop() on it, so the instance outlives the activity and is never released. I will release it and clear the field. A test can then check that after destroy the field is null and that the captured player is idle. The Next handler at the end of a section advances to the next section only when ll_display_result is already visible. The first press is meant to show the section result, and probably that only happens when KIWIConstants.showQASectionWiseResult is set. With the flag off, the visibility condition never holds, so the user is stuck on the last question. I could change how the first press behaves instead, but the smaller fix is to let the advance branch also run when the flag is false. That keeps the two-press flow untouched when results are on. I will update the comment above that branch to describe both modes.

When a question has no video, the code hides exoPlayer_ques and does nothing else. The audio keeps going. I will stop simpleExoplayer there, with a null check, because no player may exist yet if the quiz opens on a question without video. I use stop() rather than release() because a later question may still call setupVideoPlayer. That path should probably be checked to make sure it copes with a stopped player. While I am in this file I will also move the log line in the response handler inside the size check, because it reads testObjects.get(0) before confirming the list is non-empty.

For tests: one turns off showQASectionWiseResult, answers both questions of the first section and checks that the title changes to the next section's title, "Weather". The flag must be restored in a finally block, since it is static and shared with other tests. Another goes to the question with the clip, waits until it is ready or ended, goes back, and asserts that the view is gone and the player is idle.